Attendee role and status checks across the calendar code use bare integers such as 1 and 2, so readers must guess that role 2 means organizer or status 2 means declined. The code should express these meanings by name while behaving exactly as it does today.

In this event model, the organizer lookups for display name and avatar, and the filter in removeDeclinedAttendees, all compare attendee.role against the literal 2. Elsewhere, the same literal marks the organizer in the members model, the local provider, the attendee helper and the edit view model. Status 1 and 2 and attendee type 1 appear as bare numbers too. I am giving these values named constants on CalendarAttendeeModel, so every call site refers to one definition rather than repeating the number. I prefer this to adding helper methods such as an isOrganizer check, because it keeps the comparisons unchanged and the edit mechanical.

Every constant must equal the literal it replaces, or behaviour changes silently. The sort comparison in the attendee fragment still subtracts raw role values, so the ordering depends on those numbers. One thing stands out once the name is in place: removeDeclinedAttendees actually drops organizer-role attendees, not declined ones. I am keeping the behaviour identical in this pass, and that method still needs a separate look. A test should pin the constant values to 1 and 2, and check that the organizer name and avatar lookups return the organizer-role attendee's data.